The command-line tools exit with bare numeric error codes, for example 31, 32, 33, 46, 57 and 252. The same numbers are scattered across many tool classes. A reader can't tell what a failure path means without looking the number up. A typo in a number would also pass silently and give users a wrong exit status and a wrong description. I want every tool, starting with AddHealthMonitorPlugin, to refer to its error codes by meaningful names. The exit codes users see and the logged descriptions must not change.

AddHealthMonitorPlugin has several failure paths. All but one set a local int errorCode to a literal, log ErrorCodes.getDescription(errorCode) or ErrorCodes.getErrorContext(errorCode, key), and then call UMToolCommon.exit(errorCode). The literals are:
- 46 when the offline tool finds the server running.
- 57 when a plugin already exists on the same mount, in both the online and the offline paths.
- 252 when the interface options don't suit an HTTP plugin.
- 31 for a bad argument, such as a missing HTTP interface for autostart or an unsupported protocol.
- 32 for a leftover named argument.
- 33, passed straight to exit, when neither rname nor dirname is given.

The code works as written. The problem is that the meaning of each number lives only in the ErrorCodes description table. The same numbers are repeated across many other tools, such as GetDurableStatus, PublishCompressed, JMSPublish and RealmInformationCollector.

I'll replace each literal with a named int constant on ErrorCodes:
- IllegalArgument for 31
- InvalidArgumentKeyword for 32
- InsufficientCommandLineArguments for 33
- RealmLockDetected for 46
- PluginAlreadyPresent for 57
- InvalidInterfaceOptions for 252

Other tools also need FileNotFound for 45, JMSError for 48, NotEnoughParametersSupplied for 253 and RealmNotReachable for 3. The constants have to be compile-time ints with exactly these values. That keeps process exit statuses and the looked-up descriptions identical, and the call sites keep passing a plain int to getDescription, getErrorContext and exit.

I'm choosing named constants over an enum. An enum would force changes to the signatures of getDescription, getErrorContext and UMToolCommon.exit, and to every caller across the tool set, all in one go. Constants fit the existing int-based API and can be swapped in one call site at a time. I'll keep the local errorCode variable pattern where it already exists. At the rname/dirname check I'll put the constant directly into exit, matching how that line is already written.

Getting the mapping right is the main risk. 31 and 32 sit next to each other and are easy to mix up. I need to check each constant's value in ErrorCodes, not just trust the name.

Two sites want some care. The 252 code covers three different situations: modifying an existing interface, adding a new one, and finding an existing interface that isn't HTTP. All three keep the same code, InvalidInterfaceOptions, so behaviour doesn't change. The protocol check uses IllegalArgument, and so does the null httpInterface check for autostart. Whether the second is the most fitting code is a separate question that I'm not changing here.

The same substitution has to go through every other tool that uses literal codes. That includes ModifyPrimeFlagOffline's lock check (46) and cluster-file check (45), and JMSPublish's communication (3) and naming (48) failures. I should also grep the remaining tool classes for exit( and errorCode = followed by a digit, so nothing is left half-converted.

For tests, the useful thing to pin down is that each new ErrorCodes constant equals its previous numeric value, since scripts depend on those exit statuses. A behavioural test for this tool could run it with a running server (offline path), with a duplicate mount point, with an unsupported protocol, with an unknown named argument, and with neither rname nor dirname. Each run should check the intercepted exit code and the logged description against the values from before.